When a scheduler appointment is opened with "Edit Appointment", the form does not show the duration that was booked. Saving it can then change the appointment's length. The form should show the stored duration, such as 30 minutes, and keep it on save. A test should cover this.

When AddSchedulerFragment loads a selected appointment, it fills in the status and provider but never sets the duration spinner from selectedApp.duration. The form therefore shows whatever default the spinner has, and saving writes that back. The fix is a small guarded step next to the status handling. When isTextValid(selectedApp.duration) holds, it sets mStrAptDuration and puts the spinner on the duration plus MINUTES. Empty durations keep today's behaviour.

The new scheduler test has to open Dr. Alex Morgan's row and wait for Jamie Rivera, which the appointments test already does by hand. I'll move those four steps into a SchedulingUi helper, morgansDay, and have both tests call it, so the preamble doesn't drift between them. The test should show that the spinner reads "30 Minutes" once the form has loaded. It should then save, wait for the success toast, and check that the schedule still lists "9:30 AM (30 Mins)".